The gesture triggers no longer build against the reworked shared APIs for the trigger base class, response listeners, behaviors and scroll layers. RotateTrigger has to be brought in line with the sibling triggers so the module compiles again. Rotation detection, the "angleChange" attribute and the ROTATE descriptor must behave exactly as before.

RotateTrigger still uses the older accessor style. In init it takes the inherited valueTracker, sets "angleChange" as the main attribute through a setter, and names the "currentX"/"currentY" axes. The move handler reads valueTracker into a local. isRotatable calls listeners.getResponses(), it.getLayer() and reads isEnabled as a property. The descriptor is supplied by overriding getDescriptor(). The shared types have moved to property-style members in several places, and in at least one case the other way: isEnabled becomes a function call, as ToggleEffect also uses it. So every one of these call sites needs the matching form. The sibling triggers are getting the same treatment, which means the base class's value store is now reached as state and the descriptor is an overridden val with a getter.

I keep the local named valueTracker in the move handler and just assign it from state, which keeps that edit small. PinchTrigger had to rename its own private enum field to avoid clashing with the inherited state. As far as I can tell RotateTrigger has no field called state, but I still need to confirm nothing here shadows it. A test should pin down three things. isRotatable is true only for exactly one response that is an enabled RotateBehavior on the same layer. The descriptor is still PointerGesture.ROTATE. The main attribute name is still "angleChange".